After a configuration change such as rotation, the IDnow privacy screen restores its consent checkboxes wrongly. A previously checked privacy box comes back unchecked. The video-recording state can be overwritten even when it was not checked. Restored state should match what the user saw.

The restore path reads "privacy_checkbox_data" into privacyChecked and, if it is true, calls setChecked(true) and then toggle(). The existing comment already admits the result: the box ends up unchecked and the listener reports false, so only the field holds the restored value. The video-recording branch does the same thing. It also unconditionally assigns videoRecChecked from the bundle, so a saved false replaces the value onCreate set. Per the comment I am adding, that value is true when recording is off and the box is hidden.

The fix keeps the toggle, because the toggle is probably how the change listener gets fired with the right value. I seed each box with setChecked(false) first, so the toggle lands on checked and the box, the field and the listener all agree. For video recording, I only touch videoRecChecked when the saved flag is true, so onCreate's default survives otherwise. A test should rotate with each box checked and unchecked, and also with recording disabled, then assert the box state, the fields and the enabled state of whatever depends on the listener.